The license page still talks to the older licensing accessors, while the banner, renewal dialog, welcome pane and license dialog now use the current ones. The page should read the license key, edition, expiry date, renewal outcome and the refresh-flag input the same way those screens do. Then it builds against the current licensing API, and the anchor text, edition label, days-remaining count and renewal redirect match what the rest of the app shows for the same license. Visible behaviour, including the empty-key and "License" fallbacks when no license is current, should stay the same.

Today the page calls key() and edition() as methods on the current license, gets the expiry through licenseDates().expiryOf, and takes both the refresh-flag check and resolveRenewalOutcome from RenewalRules. The flagAllowRefreshLicense lambda feeds hasLicenseSource the current license from AppServices.licenseStore(). Neighbouring code has moved on: RenewalDialog and LicenseDialog read licenseKeyId, the banner reads edition as a property and calls getExpiryDateTime, and the account-mode check now goes through AppContext.licenseClient.licenseType. This page is the remaining holdout, so it is probably what breaks the build.

I want to follow the same pattern the other screens use and not add a local adapter that wraps the old calls. An adapter would keep two ways of reading a license alive. So key() becomes licenseKeyId in both the anchor text and renew(). edition() becomes edition, expiryOf becomes getExpiryDateTime, and the renewal calls move to RenewalOutcomeResolver. The flag lambda now passes the license type from the license client, not the stored license. The comment above it still says the lambda rereads the license from the store, so it needs a look to match what is read now. The lambda form stays, so the value is still computed on every evaluation and not once when the page is built.

The null paths must keep behaving as they do now. With no current license, the anchor and renew() still use an empty string, and the edition label still falls back to "License". showLicenseDialog still combines the refresh result with the licenseState the page was built with. A test should check the title-cased edition label (FOO_BAR shows as "Foo_bar"), the empty-key redirect, and that the days-remaining value matches what the banner computes for the same license and clock.